The event methods on the component interface are named in a misleading way. The method called for pointer press is named handleDrag, the one for drag is handleMove, and the one for release is handleTap. Key events go through handleRelease, dispatchKey and dispatchScroll. Each name should match the event it handles and follow the Canvas callbacks that drive it, so dispatch code can be read and checked at a glance.

Right now App forwards Canvas.pointerPressed to root.handleDrag, pointerDragged to handleMove and pointerReleased to handleTap. It forwards keyPressed, keyRepeated and keyReleased to handleRelease, dispatchKey and dispatchScroll. The Javadoc in the Component interface already says "Pointer pressed", "Key released" and so on, but the names say something else. This invites mistakes, such as wiring a release to handleRelease. The fix is to rename the six interface methods after the MIDP callbacks: pointerPressed, pointerDragged, pointerReleased, keyPressed, keyRepeated, keyReleased. clickAt keeps its name. I prefer a pure rename to adding new methods that forward to the old ones, because that would leave both sets of names in place.

In AbstractComponent I rename the implementations and keep their bodies. pointerReleased still resets pointerX and pointerY to -1, and pointerPressed still records the point and calls onDrag. The internal hooks (onDrag, onRelease, onKey, onHover) keep their odd names for now. The Javadoc on pointerPressed should now say "press" instead of "dragging". Every caller has to move with the rename: App, BaseComponent, BaseScreen.send, Document, StartScreen, ComponentColumn, and probably other subclasses too. The compiler will catch any callers that are missed, but not a subclass that overrides the non-final handleTap or dispatchScroll without @Override. A test should check that each Canvas callback reaches the matching component method.